When an item has no track info, the audio player's info dialog is filled by a runnable still tied to the old activity class and its year and URL fields. The other info paths are moving to the single shared player activity, which shows genre and duration. This path should do the same, so the dialog looks the same whichever way it opens.

Today Audioplayer_Activity$18 holds an Audioplayer_Activity. It removes dialog 3, then calls two opaque numbered static helpers, access$5300 and access$5500, whose purpose is unclear from their names. It sets infoTitle from the item and blanks artist, album, year and comment. It copies the item's URL, calls access$5100, sets showingTrackInfo and shows dialog 2. The companion listener $17 and the parallel classes for the other player variants are all being retargeted at Audioplayer_1593492682_a474f4c262. This runnable has to follow, or its constructor will no longer match what the activity passes in.

I'll map the helpers the same way as in $17: access$5300 becomes clearTrackInfo, access$5500 becomes fetchCurrentBackgroundImage, and access$5100 becomes updateFragmentTrackInfo. I'll keep this path's order, which fetches the background before filling the fields, unlike the listener. In the new activity the year slot is genre, blanked here. The URL slot becomes the item's duration. The inline comment still mentions URL and needs a look. A test should check that with no track info, artist, album, genre and extra are empty, title and duration come from the item, showTrackInfo is true, and dialog 2 replaces dialog 3.